Video uploads now report each finished file on its own, as a single event carrying a CDN key and CDN type, rather than as one combined batch of events with a URL, object key and storage type. The video upload transaction still expects the old batch and writes the old URL and state fields. Each finished upload, whether the main video file or its thumbnail, should be stored on the video's row as the key and CDN type that the video upload path reads back, matching how images are now handled.

Today VideoUploadTransaction takes an UploadEvent.CombineUploaded and walks its events, casting each with `as UploadEvent.Uploaded`. It matches each event's filePath against videoFile() and videoThumbnailFile(). The main file sets url, objectKey, uploadState 4 and storageType. The thumbnail sets thumbnailUrl and storageType. VideoUploadedUpdater and the image side are moving to a single ChatEvent.DownloadEvent with filePath, key and cdn, so this class has to take one event per transaction and drop the loop and the cast.

The row is still found by id, with an early return if the video is gone, now through a direct Realm query on "id". I match the event's filePath the way uploadVideo resolves the two files, using ThumbnailCacheFiles.getVideoFile and getThumbnailFile. A main-file match stores the key in uploadUrl and cdn.typeValue in retryCount. A thumbnail match stores them in extra and maxRetries. Those are the names under which TrackEventEntity holds the Video table's uploadKey/cdnType and uploadThumbnailKey/thumbCDNType columns, and uploadVideo reads uploadUrl and extra as the two keys. I'll put that mapping in a KDoc, since the field names alone are misleading. A path matching neither file is ignored. The image transaction sets status 4 on its main file. This one writes no state field, so whether the video's completion state is recorded somewhere else still needs a look.

The subject `when` runs only the first matching branch. If the main and thumbnail paths ever coincided, only the main key would be stored. That is probably not a case for videos, but the image version uses two separate ifs for exactly that reason. In the image version both paths are taken before any field is written.

Tests should cover four cases. A main-file event fills uploadUrl and retryCount. A thumbnail event fills extra and maxRetries. An unmatched path changes nothing. A missing video is a no-op.